The order list adapters switch on order_state using bare numbers (5, 7, 8) to decide which status text or receive button to show. The meaning of those values is unclear to a reader, and they can silently drift from the state definitions kept elsewhere. The status handling should refer to the named order states so it stays readable and consistent.

Right now OrderAdapter's switch on info.getOrder_state() uses case 5, case 7 and case 8. Case 5 shows the receive button when receiving_time is null or empty, and otherwise shows the received text. Case 7 shows the driving text once gps go_time is set, and otherwise falls back to Constant.orderStatu indexed by the state. Case 8 does the same for end_time and the fee text. HomeOrderAdapter has the same switch with the same magic numbers. I want both to refer to named state constants on Constant: ORDERSTATU_SENDCAR, ORDERSTATU_ARRIVESTART and ORDERSTATU_ARRIVEEND. That way the meaning of each state sits next to the orderStatu array and isn't copied as literals into each adapter.

The constants have to be compile-time int constants for a switch case, so I'll declare them static final int. Their values must be exactly 5, 7 and 8, or the behaviour changes. I'll update both adapters together so they stay in step. The orderStatu fallback indexing stays as it is. A test should check that states 5, 7 and 8 still produce the same text and button visibility as before.